Closing the JFace example after editing its source text asks "Save the changes to Contents?". There is nothing to save, because the viewer edits the part's own document. The window should close without the prompt, and the tests should stop having to answer it.

Today the test class has a private close() helper. If example.sourceViewer.isDirty() is true, it queues a dialog step that presses "No" on "Save the changes to Contents?", and then it closes the window. Both the @AfterClass end() method and the restart test, which reopens the example after checking the stored preferences, go through this helper. The prompt comes from the source viewer's content provider, which treats the edited text as a document that needs saving. The example's viewer edits the part's own document, so there is nothing to save. The cleaner fix is in the example: its content provider, an ElementViewerAdapter for "text", answers false from mustSaveDocument.

Once that holds, the helper is dead weight. Worse, the dialog step it queues would be one that never runs, and a step that never runs fails the test that queued it. So I remove close() and call example.close() directly in end(), before prefs.delete(), and in the restart test. A test should pin this down: it can dirty the source text, close the window, and check that no dialog appears.